The update checker misbehaves in several ways. After a user taps "check for updates" once, later silent checks can still pop "latest version" toasts. An installed version with fewer dotted parts than the server's, such as "1.2" against "1.2.1", crashes the comparison. The forced-update check compares versions as decimals, so "2.10" counts as older than "2.2" and users are forced to update when they should not be. Clearing the local database also relies on a hard-coded data path. Comparisons should be numeric part by part, toasts should appear only for user-started checks, and the database file should be found reliably.

Today `updateApp` sets `mIsClickByUser` to true, and `checkCurrentVersion` reads that field inside the runnables it posts to the main-looper handler. Nothing on the success path ever resets it. Only an error does. So once a user has asked for a check, every later silent check that finds no update still shows the "latest" toast. Reading the field inside the posted runnable also means the value is whatever it happens to be when the runnable runs, not what it was for this reply. I want `checkCurrentVersion` to copy the flag into a final local as soon as it starts, clear the field, and have the runnables use the local. Then each reply is judged by the request that produced it, and the next silent check starts clean. The error path presumably still clears the field as before, and that stays correct.

The version loop runs over the server's parts and indexes `currentSubVersions[i]` directly. An installed "1.2" against a server "1.2.1" therefore throws ArrayIndexOutOfBounds. I could bound the loop by the shorter array, but then "1.2" against "1.2.1" would end as a tie, and no update would be offered. A missing installed part should count as 0, which is the usual reading of versions. I compute it once per iteration and use it in both comparisons.

When the installed version has more parts than the server's, the loop still stops at the last server part, and that branch treats the tie as up to date. I keep it that way. Non-numeric parts and the empty server string when the service is not bound still throw NumberFormatException. I leave that alone and update the comment so it describes the behaviour accurately.

`checkIfForceUpdate` drops the installed version's last part and compares the rest to `minVersion` with `Float.valueOf`. That is wrong once any part reaches two digits: "2.10" parses as 2.1, which is below 2.2, so the update is forced. It also fails on a `minVersion` with more than one dot, because the float parse throws and the catch returns false. I'll compare part by part as integers over the longer of the two lists, padding the shorter one with 0, and stop at the first part that differs. The existing fallbacks still give false: no dot in the installed version makes `substring` throw, a null `minVersion` throws on `split`, and a non-numeric part throws on `Integer.valueOf`, all caught by the same handler. I'll update the Javadoc with the "2.10.0" against "2.2" example.

`delDb` builds the database path by hand under `/data/data/` and needs a `SuppressLint("SdCardPath")` to quiet lint. `mContext.getDatabasePath("bookstore.db")` resolves the same file through the framework and still works for secondary users or a relocated data directory. The annotation and its import can then go. A failed delete is still ignored.

The same missing-part bug sits in the version display in LoginActivity and in SoftWareUpdateView, so both get the same pad-with-0 treatment. That way all three places agree on which version is newer. Tests should pin down several cases. "1.2" against server "1.2.1" prompts an update without throwing. "1.10" against "1.9" reports up to date. Installed "2.10.0" with `minVersion` "2.2" is not forced, while "2.1.5" with "2.2" is forced. Finally, a silent check that follows a user check shows no toast.